The per-flavor notification colour helpers hand out raw Long values, and the shared notification style also holds its colours as Long and its text style as an unclear type. The wanted outcome is real Compose colours and text styles, so these can go straight into composables without ad-hoc conversion.

Right now AzNotificationColors.backgroundColor and iconColor map each NotificationVariant to an AppColors entry but declare the result as Long. The sibling objects for the other flavors do the same. NotificationStyle stores carNotificationBackgroundColor and cardNotificationIconColor as Long, and cardNotificationText as f0_2, whose meaning is unclear. Long is not a colour type. Any caller passing these to Compose has to convert the number, and that step is easy to get wrong. The theme objects, at least LhColors, already expose Compose Color values, so declaring Long works against the source.

I am changing the return type to androidx.compose.ui.graphics.Color in each flavor object and importing Color. The variant mapping stays as it is. I am not adding a conversion helper, because that would keep the numeric detour alive. NotificationStyle needs Color and TextStyle too. The Lh flavor's import moves to lhtheme.LhColors, which gains warning and info entries. Call sites constructing NotificationStyle still need a look. A test should pin down that each variant yields the expected Color per flavor.